The display settings screen still uses bare numbers for the dim seek bar scale and the API-level check that gates the ripple avatar drawable. Part of a project-wide cleanup, these should read as named values so intent is clear and lint stops flagging them, with no behaviour change.

Right now the onStopTrackingTouch-style handler turns the sb_bg_dim progress into a dim amount by dividing by the literal 10.f. The avatar code checks Build.VERSION.SDK_INT >= 21 before building a RippleDrawable. Neither number says what it means. The dim divisor must also match whatever factor sets the seek bar's progress from the stored dim amount. That probably lives elsewhere in this activity and still needs a look. I want both directions to use one ratio constant rather than two copies of 10.

When I swap in the constant, I have to keep the division in floating point. An int constant divided into an int progress would truncate to 0 or 1, so I cast the ratio to float. For the version check, Build.VERSION_CODES.LOLLIPOP is exactly 21, so the branch is unchanged. A test should pin that a given progress yields the same dim amount as before (progress/10), including fractional values, and that the ripple path still triggers from API 21.